The Following tab's presenter is moving onto the shared presenter pattern and the community follow endpoint, and its tests still expect the old behaviour. On the first load the feed should send an empty timestamp rather than "0". A follow should go to the community follow call with only the author's id. An empty first page should end on the "Nothing here yet." row when the reader has blocked someone, not on the full-screen error. The tests should check all three.

Today FollowingPresenter holds the fragment directly and resets the cursor to "0" on every load. It pages through a shared request helper and sends follows to "api/new/user/follower" with a userId and a numeric type. The reworked presenter holds its view weakly and launches on the view's lifecycle scope. It sends an empty timestamp on every load, and its failure path treats "" and "0" alike as no page received yet. Follows are toggled with a boolean and posted to "api/community/user/follow". So the first-page assertion must expect "", and the follow test must use the new path and check only "id" equal to "u2". The old "type" check goes, because the fragment now passes isLike == 0 as a true/false follow flag.

The new view contract shows the full-screen error only when the first page failed or came back empty with nothing blocked. Blocked users and blocked posts are reloaded from the database into posts and followers before the request, so the listener's empty checks can see them. I want a test to pin down the other branch. It inserts a blocked user id through shieldDao, answers the following call with an empty list and nextPage false, and waits for "Nothing here yet." to appear. That text is probably the adapter's empty row rather than the error layout.

The paging assertion stays as it is: the second request must still carry the "55" cursor the first page returned. That confirms readMore continues from the returned timestamp even though each load starts from "".